The protobuf message classes, including Playlist, rely on marker and parser types from an `unnamed` package instead of the real protobuf and Kotlin runtime types. They should build against the actual library types so they compile and interoperate with protobuf-lite and Kotlin callers.

Right now Playlist imports `unnamed.ConstructorMarker` and `unnamed.MessageParser`. Its `Builder(ConstructorMarker)` overload only delegates to `this()`. The static `PARSER` field, the public `parser()` accessor, and the double-checked lazy init in the `GET_PARSER` branch of the dynamic method are all typed as `MessageParser<Playlist>`. The values come from `getParserForType()` and the lite runtime, and those are `com.google.protobuf.Parser`. The `unnamed` types therefore don't line up with what `GeneratedMessageLite` gives back. The marker overload probably exists for Kotlin callers, which pass `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll point the imports at the real types, `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leave all logic as it is. I'm not adding a shim, and I'm not dropping the marker constructor. The same swap is needed in the sibling messages (GetPayload, AlbumDisc, Subtitle, MostPlayed, Album and the rest), and after that `unnamed` should be searched for leftovers. A test should check that the classes compile, that `Playlist.parser()` returns a usable `Parser` that round-trips a serialized message, and that two calls return the same cached instance.